The spawning configs offer two catch-time chances, and today neither of them has any effect. In general.yml, transform-to-ditto-on-catch is meant to apply to the species listed in can-transform-to-ditto-on-catch. In meltan.yml, meltan-transform-chance is meant to apply to Meltan. Even when both are set to 1.0, a wild Pidgey or Meltan caught in a Poké Ball stays what it was. Server owners tune these values expecting some catches to turn into a Ditto. A caught Pokémon that qualifies should end up in the party as a Ditto, at the configured chance.

The capture path in EmptyPokeBallEntity takes the Pokémon out of the capture event. It then sets the ball and the original trainer and sends it to storage. Nothing in that path reads the spawning config's Ditto list or chance, or the Meltan config's chance. The keys get loaded, but no code acts on them. The fix belongs there: once the event has settled which Pokémon is caught, and before the ball and trainer are stamped onto it.

I'll check the species first. If it is Meltan, the roll uses the chance from PixelmonConfigProxy.getSpawningMeltan().getMeltanTransformChance(), and the general list is not consulted. For any other species, I'll match its name case-insensitively against getCanTransformToDittoOnCatch() and roll getTransformToDittoOnCatch() only when it is listed. On success, setSpecies(PixelmonSpecies.DITTO, true) turns it into a Ditto. Keeping the Meltan branch separate means Meltan follows its own config even if someone also adds it to the general list. Doing the change after the capture event means listeners still see the species that was actually thrown at.

Order matters. The transform has to happen before the rest of the capture flow. Ball, trainer, storage and probably any received event should then all see a Ditto. I still need to check that the Pokédex registration further down reports the Ditto and not the original species.

For the test, I'll add a CaptureTest case that rewrites config/pixelmon/spawning/general.yml and meltan.yml so both chances are 1.0. It will reload them with PixelmonConfigProxy.reload(), then throw Master Balls at a spawned level-5 Pidgey and then a Meltan. For each one it should check that the entity leaves the world, that the species name is "Ditto", and that the party holds that same Pokémon. The helper asserts that the key line exists before rewriting it, so a renamed key fails loudly instead of being skipped. A finally block restores both files and the previous party. That relies on Pidgey being in the default list, which nothing in the test checks.

A chance of 1.0 makes the test deterministic. It does not test the probability itself or the case-insensitive match, and that is fine for pinning the behaviour down.